The query action that finds a cosplay result by invoice token is hard to read and maintain. Its column lookups go through a helper with an unclear name, it refers to the DAO class by a misspelled name that no longer matches the rest of the codebase, and it turns its argument into a connection with a bare cast. Sibling queries are being brought in line at the same time. I want this action to use the same readable helpers, the correct DAO class name and the common way of getting a connection, while returning exactly the same rows as today.

Today FindByInvoiceTokenAction takes its argument in invoke, casts it straight to DatabaseConnection, fetches the converters from the DAO once, prepares a SELECT with one placeholder bound at index 1, and then looks up twenty-one column positions by name before a single step. Each lookup goes through f_2.c from androidx.room.util. That name says nothing about what it does; from how it is used it is plainly the name-to-index lookup. The DAO field and constructor parameter are typed CosplayResultDaoimpl, with a lowercase "i", which differs from how the DAO class is being spelled elsewhere.

The problem is mostly one of clarity and consistency. FindByCorrelationIdAction, GetVideoResultByCorrelationId and CosplayResultCursorReader are all moving from f_2.c to SQLiteStatementUtil.getColumnIndexOrThrow, and the correlation-id action is also moving to CosplayResultDaoImpl and DatabaseConnection.of. If this file stays behind, it either stops compiling once the DAO class carries the corrected name, or it becomes the one place in the package still on the unclear helper. So I replace the import, every lookup, the field type, the constructor parameter type, and the cast, and nothing else.

I could keep the cast and only rename the lookups, but the sibling action is switching to DatabaseConnection.of(o), and I would rather the two query actions obtain their connection the same way. I still need to check what of does with an argument of the wrong type. The plain cast throws ClassCastException, and that currently escapes through the surrounding try. If of wraps, adapts or throws something else, the failure path changes, and I want to know about that before I rely on it. The same applies to GetVideoResultByCorrelationId, which is moving to ImageAnalysisOutcome.of even though its comment still describes a ClassCastException.

For the lookups, getColumnIndexOrThrow, as its name says, throws when a column is missing. I am assuming f_2.c is the same lookup, so behaviour should not change, but I want to confirm that it did not return -1 for a missing name. Otherwise a query that used to read defaults would start throwing. The column name strings themselves stay exactly as they are, including the uploadArgument prefix, the uploadArgumentflowID capitals, and the faceSwap names mapped to the GalbeRio variables. The variable names stay too, even though _columnIndexOfGalbeRioSelection does not match its column, so that reads further down do not move.

Behaviour that should survive untouched: a null invoiceToken is still handled by the bind step, the converters are still fetched once for the five JSON text columns, and only one step is taken. When several rows share a token, only the first returned row is read. I am not changing that here, even though it may deserve its own look. Beyond the files already moving, anything else that names CosplayResultDaoimpl or f_2 probably needs the same update, and a project-wide search should settle that.

A test should insert a row with every uploadArgument field set and read it back by invoice token, so that each of the twenty-one names resolves and maps to the right field. It should also cover a token with no match, a null token, and two rows sharing one token so that only one result comes back. I would add one case where invoke gets a non-connection argument and check which exception appears, so that the effect of the change to of is pinned down.